The product card's edit form lets a card be saved without a name, and in doing so it writes an entry to the product's history. Saving should be refused with a required-field notice, and nothing should be recorded. Separately, a photo left on a card should be downloadable to the phone's gallery. Both behaviours also need to be covered by the product card tests.

In the edit flow of ProductCardTest, the test opens a card, taps "Править", waits for "Уже оцифровывали" and then edits the number row and the colour. Nothing checks what happens when the name is cleared. The editor probably needs to validate the name before it sends anything, so that an empty name shows "Обязательное поле" and leaves server.store.products.history without a new entry for the product. Checking this only on the server would still let a history write get through, so the check belongs on the client, before the save request goes out. The test clears the "Название" field, taps "Сохранить", waits for the notice and asserts that no history entry has this product's id. It then puts "Фара левая" back and waits for "Уже оцифровывали" again, so the rest of the flow runs from the same state.

For the photo test, after the deletion leaves one photo, the viewer is closed with "Закрыть". The card should then offer a per-photo download described as "Скачать фото — 1", and a confirm action "Сохранить в галерею (1)". The test then pins the result message, "Готово: 1 фотография в «Изображения/Weltalio»". The Russian count wording for other numbers still needs a look.